The ad placement IDs are stored in fields with misleading names. MainActivity uses lastTitle and lastUrl, TabsActivity uses pendingUrl and DownloadsActivity uses storageDir. Anyone reading the callbacks or tests would think these hold titles, URLs or paths. The names should say plainly that they hold banner and interstitial placement IDs.

Right now BannerAdCallback casts the received value to String and stores it in activity.lastTitle. It then passes that field to the AdView constructor as the banner placement ID. InterstitialAdLoadCallback does the same with lastUrl for the InterstitialAd. The tabs and downloads listeners store their banner IDs in pendingUrl and storageDir. Nothing about these names says "placement ID". The comments even have to explain that the value is reused as the placement ID. I am renaming rather than adding new fields because the existing fields already hold exactly this value. A parallel field would leave the misleading ones in place.

The rename has to be consistent. In MainActivity, lastTitle and lastUrl become bannerId and interstitialId. TabsActivity and DownloadsActivity each get bannerId. The comments that name the field need updating too. The behaviour stays the same: the same cast, the same constructor call, and the same addView onto banner_container. AdsAndRateTest reads these fields to check the IDs from the stub config, so its assertions must use the new names. It should keep pinning the expected banner and interstitial IDs per activity. I should also search for any other readers of the old field names.